In the tutor course list, and the same way in the tutor shop list, a row whose course has no cover photo can show the picture of a different course. This happens when the row is reused while scrolling, and it can also happen when an older image load finishes late. Tapping a course whose active batch id is missing should open the course instead of crashing.

In onBindViewHolder, Picasso loads the cover only when getCoverPhoto() is non-null. Otherwise nothing happens, and the comment says the view keeps its current image. RecyclerView recycles holders, so a holder that last showed course A and is now bound to a course without a photo keeps A's bitmap. If A's load is still in flight, it can land on the view afterwards. The fix in the null branch is to call cancelRequest on holder.coverImg and then clear it with setImageDrawable(null). Cancelling alone would still leave the old bitmap, and clearing alone could be overwritten by a late load, so both are needed. A placeholder drawable is another option, but none is referenced in these lines, so null keeps it simple. The shop adapter has the same null-photo gap, so it gets the same else branch.

The click handler builds "activeBatchId" with getActiveBatchId().toString(). That throws when the id is null, and the comment documents non-null as a precondition. The "id" key already uses plain concatenation, so I switch to that and drop the precondition from the comment. A null id then yields the string "null" rather than a crash, which callers may still need to check. A test should bind a holder with a photo and then rebind it with a null photo, checking that the drawable is null. It should also tap a row with a null batch id and check that there is no exception.